Flight pricing breaks on two kinds of supplier response. The first is a fare with no BaseFare element. The second is a one-way itinerary whose fare breakdown has no Inbound fare info. Both cases throw instead of pricing cleanly. Separately, closeTheGap skips its work at the wrong percentage, so a full gap-close returns zero. Pricing should tolerate these responses and closeTheGap should behave correctly.

At present, the modular price path looks up the "BaseFare" node under the fare and calls getAttribute on it straight away. When a response lacks that node, selectSingleNode probably returns null and this throws a NullPointerException. The method already returns a boolean, so I return false when _base is null and let callers treat it as "could not price." In the private-cost loop, the inbound base amount is fed directly into Double.parseDouble. For an outbound-only fare the XPath probably yields null or an empty string, which throws. I read the string first and only add to privateCost_in when it is non-null and non-empty, so one-way fares leave the inbound cost unchanged. I keep the outbound parse as it is, since outbound data should always be present. In closeTheGap, the short-circuit fires at percent == 100. Closing 0% of the gap is the case where the math is pointless, so the guard belongs at percent == 0.

Tests should cover several cases. A fare without BaseFare should return false rather than throw. A one-way breakdown should price with privateCost_in unaffected by the missing inbound node. A round trip should still sum both directions times the passenger quantity. closeTheGap(0, …) should return 0, and closeTheGap(100, …) should now run the computation. I should also check whether any caller relied on the old 100-returns-zero behaviour.